When a LAN recommendation points to a non-local resource, the shared-file map sends "fileType" as the enum's name. The local-resource branch sends the numeric type value, so peers get two different encodings for the same field. Remote recommendations should carry the numeric file type too, so receivers can interpret every recommendation the same way.

In the recommendation path, fileType comes from IgrsTypeHelper.getFileType on the bean's suffix type. If the network type is INSIDE_LOCAL_RESOURCES or the file type is localBesideResource, the map gets the numeric value derived from the file name, and gid becomes the shared URL. Otherwise the else branch puts fileType.name() under "fileType" and uses the address as gid. A receiver that parses "fileType" as a number therefore probably fails, or misreads, for every remote resource.

The smallest fix is to put String.valueOf(fileType.getTypeValue()) in the else branch, which matches the local encoding. I am not changing the receiving side to accept names, because that would keep two formats alive. I also update the comment above the branch, since it currently says the enum name is used. If getFileType can return null for an unknown suffix, this code would fail just as name() already does; that still needs a look. A test should recommend a non-local resource to the peer and check that the received packet's fileType is the numeric value, not the enum name.